In Marco's anomaly flow, an anomaly that was marked Solved and then switched back to In progress should stay In progress. The status change itself works, but the completion probably isn't dropped everywhere it needs to be, so a later pull refresh on Home could bring the anomaly back as completed. That quietly undoes the user's choice and brings back work that was reopened on purpose. I want switching back to In progress to clear the completion on the backend and to stay that way in local storage after Home refreshes. The anomaly status test should cover this round trip.

The current status test opens MNT-201 as Marco and sets statuses on Flow detail and on the anomaly screen. It checks that the filter follows them. It ends with "Solved", waits for an-2's `is_closed` on the backend and then checks fan-201-2's `is_success` there. It never reopens an anomaly and never refreshes. So a reopened anomaly that keeps its completion, locally or on the backend, goes unnoticed. Once the next flowAnomaly fetch writes `completed_at` back into the local row, the user sees it solved again. Where the completion survives still needs a look in the status-sending path. I'd pin it down with a test first.

I'll extend the existing test instead of adding a new one, because it already ends in exactly the state I need: fan-201-2 solved on the anomaly screen. The test then clicks "In progress" and waits until the backend's `completed_at` for fan-201-2 is JSON null, which shows the backend was told to drop the completion. It presses back twice to reach "My flows" and triggers a pull refresh with a swipe down on the scrollable node.

The hard part is knowing the refresh actually ran and isn't still pending. A fixed wait would be flaky. Instead I'll read the `lastSuccess` of the "flowAnomaly" row in `ApiTimestamp` before swiping and wait until it differs. That is the app's own record of a completed fetch. Comparing with `!=` also works if the value starts out null.

The final check reads `completedAt` for fan-201-2 straight from `FlowsAnomalies`. Home doesn't show that anomaly's status, and reopening the flow would add navigation that proves nothing more. For this I'll add a small helper that opens `HKDatabase.sqlite` read-only from the app's database path, binds one argument, moves to the first row and returns column 0 as a string. A NULL column comes back as null, which is what `assertNull` wants. It needs imports for `SQLiteDatabase`, `hasScrollAction`, `performTouchInput`, `swipeDown` and `assertNull`. The test name and class comment should mention that In progress survives a refresh.

The test should pin down three things: the backend's completion is cleared, a real refresh completed afterwards, and the local row still has no completion.